In PhotoGridFragment's camera-result handling, the Intent that opens PhotoEditionActivity for a newly captured photo is named data1. The name is unclear and easy to confuse with the result Intent that onActivityResult receives. The variable should get a descriptive name so the code reads more clearly. Behaviour must not change.

When the camera returns successfully, the fragment builds a new Photo for the current poi. It sets the poi id, photoPath and the current timestamp. It then starts PhotoEditionActivity under RESULT_PHOTO_EDIT, passing the photo, the journal, BUNDLE_EDITION false and BUNDLE_CHANGE_POI false as extras. The Intent holding all this is called data1. That name reads like a numbered copy of the incoming result data, which is probably what the handler's parameter is called. A reader could easily think the extras are going onto the returned Intent rather than onto the outgoing one. Calling it editIntent says what it is for, which is launching the editor.

This is a purely local rename, so I only need to update the declaration, the four putExtra calls and the startActivityForResult call inside this branch. The extras, request code and target class stay the same, and so does the cancelled-capture branch. Nothing outside this block refers to the local variable, so no other file needs touching. A new test has nothing new to pin down. The existing flow should still open the editor with the same extras after the change, and it should still compile.